In the course detail screen's collapsing-header scroll handler, the local variable for how far the header has scrolled is called `scrolledDistance`. A name that says the direction, up, would read more clearly next to the comment about negating `verticalOffset`. Rename it without changing how the toolbar shows or fades.

The offset listener negates `verticalOffset`, which is 0 or negative while collapsing, into a local int. Below 200 it hides `tbCourse`. From there up to 450 it sets the toolbar background alpha to the value times 255 divided by 450, using integer math. At 450 and above it sets alpha to 255. The existing comment already explains the sign flip, but `scrolledDistance` does not say which way the header moved, and `scrolledUp` does. This is purely a rename of a local variable. I considered inlining `-verticalOffset` at each use instead, but that would scatter the negation and weaken the comment.

Every use is inside this one method: the 200 check, the 450 check and the alpha expression, so nothing else in the file or project has to change. The thresholds, the redundant parentheses around the variable in the alpha call, the `Jzvd` pause logic and the comment's example values (170 at 300 px, 113 at 200 px) all stay as they are. Behaviour is identical, so no new test is needed. Any check on toolbar visibility and alpha at 199, 200, 300 and 450 would still pass unchanged.